The barcode timestamp comparator is a raw Comparator that takes Objects and casts them to Barcode. Callers lose type checking, and a non-Barcode element only fails at runtime with a cast error. Make it a typed comparator for barcodes only, keeping the newest-first order.

BarcodeTimestampComparator implements the raw Comparator interface. compare(Object, Object) casts both arguments to Barcode, reads getTimestamp() when the argument is non-null, and passes b's timestamp before a's to ComparisonsKt.compareValues. That reverses the order, and because compareValues treats null as smallest, null barcodes or null timestamps sort last. Being raw, the comparator can be handed any collection, and a wrong element type only shows up as a ClassCastException. The neighbouring view model is also moving from raw MutableLiveData to typed MutableLiveData<List<Barcode>> and MutableLiveData<Barcode>, so this class should follow.

I'll declare it as Comparator<Barcode> and take Barcode parameters directly. That removes the casts and the note about casts throwing. The explicit empty constructor adds nothing, so it goes. The null checks and the compareValues call stay as they are, so ordering doesn't change. Callers that pass raw or Object-typed lists probably need a look, because they will now get compile-time errors. A test should check that newer timestamps come first and that null barcodes and null timestamps end up at the end.